The card stack's "list ran out" callback is typed as a generic Validator whose isValid() method is called while its result is thrown away. That misleads readers about what the hook means. The callback should have a name and type that say it fires when the cards run out, so implementers understand its purpose.

CardsView keeps an emptyListener typed as Validator. When the stack has no cards left and the listener is set, it calls isValid() and ignores the return value. A comment is the only thing explaining that the call just signals the end of the list. The implementers, CardsLoader and PredestinationPage, use isValid() to fetch the next page or show the invite footer. None of that is validation, so the name hides what the callback does.

I'm introducing a dedicated CardsEmptyListener interface with onCardsEmpty(). The field, the setEmptyListener parameter and the call site switch to it, and both implementers are retyped and renamed to match. I'm keeping the boolean return so the implementers' bodies stay as they are. The behaviour is a pure rename, so the test that matters is that hitting the end of the stack still triggers exactly one onCardsEmpty call. Other Validator users and callers of setEmptyListener still need a check for compilation.